After the first run's quick scan finishes, the dashboard flips to side B, and that side still shows the "scan" attention item as though the first scan had never run. The list keeps whatever first-run state it had when the fragment was created. It also is not rebuilt when a scan ends while the list is on screen. Side B should show current information: once the first scan is done, the scan prompt should disappear, and a scan ending while the list is visible should be reflected without the user having to leave and come back.

Right now ScanDetailsThreatsAndAttentionListFragment stores isFirstRun in its arguments bundle when it is constructed. Later, loadItems adds the SCAN item if that stored flag is true or if ProtectionStatus.isFirstScanPending returns true. In FlippyDashboardFragment, the side B fragment is only replaced when forceReplace is set, when there is no side B class name yet, or when the class name differs. The comment there admits that an existing side B fragment never gets a new value. So the flag captured at the start of the first run stays true after the quick scan ends, and the SCAN item stays in the list. On top of that, the list is only built in onResume, so a scan that finishes while side B is showing changes nothing.

I could pass a fresh flag by always forcing a replace, but that rebuilds the fragment for no good reason. It still would not help while the list is already visible. The simpler fix is to drop the stored argument and have loadItems call ProtectionStatus.isFirstRun(context) each time it builds the list. I keep the boolean constructor so callers still compile, but it now ignores its parameter, and I will document that. To catch the end of a scan, I will extend UsesScanProgressBarFragment and override onProgressBarVisibilityChanged. When the progress bar hides, I rebuild the list through a shared showItems method that onResume also uses. I need to check that getView() is not null first, because the callback may fire before the view exists or after it is torn down. It is also worth checking that the base class actually delivers the callback while this fragment is attached. The comment in FlippyDashboardFragment should be updated to say the state is read whenever the list is built.

The home dashboard test should pin down this behaviour. After the first run's scan completes and the dashboard has turned to side B, the text in side B must not contain the attention_scan_item string.